On ATK_3 channel builds, the home page header can crash while it is being set up. This happens when the global info object has loaded but its nested info section is missing. In that case the header should still render, with the test entry hidden, instead of the app crashing.

In HomePagerHeadView, for channels whose name starts with ATK_3, the code chooses whether to show rv_test based on AppIn.INSTANCE.getGlobalInfo().info.login_hide_wx being 0. It already checks that getGlobalInfo() is not null. It then reads .info straight away. If the global info exists but its info field is null, which probably happens with a partial or missing response, reading login_hide_wx throws a NullPointerException and the header setup dies.

I'll add a null check on info to the same && chain before login_hide_wx is read. Because && short-circuits, a null info drops into the else branch, so rv_test becomes GONE. That matches what already happens when the global info itself is null: show the entry only when we know login_hide_wx is 0. Other channels and ATK_4/ATK_5 keep their current paths. It is probably worth looking for other places that read getGlobalInfo().info without a guard. A test should cover three cases for an ATK_3 channel: info null gives rv_test GONE with no crash, login_hide_wx 0 gives VISIBLE, and any other value gives GONE.